The registration screen's code is confusing to read. The field holding the app version is named `deviceId`, even though it stores the app's version name and is sent to the register call as such. Several other names are vague or misspelled, such as `paramSerializable`, `paramObject`, `responseJnfo` and `str`. Rename these to say what they actually hold, and tidy the SMS response handling. Registration and SMS behaviour must stay exactly the same. The aim is that future readers are not misled, especially into thinking a device identifier is collected here.

In the activity's setup, the `deviceId` field is filled from `AppUtils.getAppVersionName(this)`, inside a try/catch that only prints the stack trace. In `fetchData`, case 3 passes it as the last argument to the register API, after `ZZApplication.appName`. The value is a version string, not a device identifier. Anyone reading `deviceId` would assume otherwise, so I'll rename the field to `versionName` and update both places that use it. The value and the argument order stay the same.

While I'm in the file, I'll fix the other misleading names. The `fetchData` parameter `paramSerializable` is a String, so `arg` fits better. `paramObject` in `onFailure` becomes `data`. In the SMS success branch, the misspelled `responseJnfo` becomes `response`, and `str` becomes `code`, since it holds the "code" field. The temporary `token` variable adds nothing, so I'll assign `jsonObject.getString("data")` straight to `smsToken`. Parameter names in overrides are local, so renaming them can't affect callers. The field is private, so it's probably referenced only in this class, though I should grep before finishing.

I'm deliberately not changing any logic. The comparison against "200", the 120 * 1000 ms countdown and the toast text all stay as they are. If `getAppVersionName` throws, `versionName` stays null just as `deviceId` did, and that null still goes to the register call. Nothing new is needed in tests. An existing check, if there is one, should confirm that the register request still carries the app version in the same position and that a "200" SMS response still stores the token and starts the timer.